The device list fragment no longer builds after the shared base activity, the database helper and the bind-device adapter changed how they expose things. It still reaches the main user, the adapter's item-click listener and the activity's foreground state in the old way. Bring the fragment back in line with those classes so the app compiles and the device list works exactly as before.

Today the fragment calls `getMainUser()` on `DbHelper.getInstance()` in two places: to build the "HI," greeting from the nickname, and to read stature and gender for the C06A02A01/C06A02A02 types. It installs the adapter callbacks through `deviceAdapter.setClickListener(...)`, and in the Notify_ENABLE observer it reads `isForeground` as a property of `BaseActivity<*>`. After the rework, `DbHelper` offers the main user as the property `mainUser`, `BindDeviceAdapter` has an assignable `clickListener` instead of a setter, and `BaseActivity` has `isForeground()` as a function. So each of these call sites no longer resolves. The logic around them stays the same: the `?.let` and `!= null` guards for a missing main user, the nickname check, and the reconnect call into `BleDeviceOperation`.

I could add compatibility methods back to those classes. I don't want that, because it leaves two ways to reach the same thing. Other callers are being moved to the new forms anyway: `DeleteAccountActivity`, `ConnectDeviceActivity` and `AssembleChairActivity` each get the same kind of accessor change, while `MqttUtils` goes from `userDao?.mainUser` to `userDao?.getMainUser()`. That is why I only rewrite the call sites here. Wrapping the object expression in parentheses changes nothing. For checks, the module should compile. The greeting should appear only when a main user with a nickname exists. Tapping reconnect should still call `connectDevice` with the address and product id. The Notify_ENABLE event should still refresh the list.